Across the format settings activities, view lookups still carry explicit casts like (Spinner) and (Button) on every findViewById result. These casts are redundant clutter and draw lint warnings. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In this activity, CreateSurface fetches the surface spinner with a cast to Spinner. onCreate does the same for the save and cancel buttons, the surface spinner and the mipmap checkbox. The other settings screens (pdf, gif, bmp and probably more) follow the same pattern. findViewById is generic in the API level this project probably targets, so its return type is inferred from the assignment target and the casts add nothing. Because each target is a declared field or a typed local, I can simply drop the cast. The only catch is in bmp's Save, which assigns the result to an Object variable and casts again at each use. There I declare the variable as a Spinner instead, since an Object variable would still need the casts at each use.

Behaviour must not change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The field declarations for save, cancel, surface and mipmap need a look to confirm they are typed as Button, Spinner and CheckBox, not View. A compile of the whole project is the real check. There is no logic to test beyond confirming that the screens still load and save their settings as before.